The constructor of ViewAlphaHelper reads the pressed and disabled alpha values through an unclear helper, `zh3.f`. Readers can't tell what it does or whether it is correct. It should read these theme attributes through the library's named resource helper, so the code is readable and consistent with the rest of the QMUI code.

Right now the ViewAlphaHelper constructor fills pressedAlpha and disabledAlpha by calling zh3.f with the view's context and the qmui_alpha_pressed and qmui_alpha_disabled attributes. It is unclear what zh3 is. From the call shape it probably resolves a float theme attribute. QMUIResHelper.getAttrFloatValue takes the same arguments and plainly says what it does. So I'll import QMUIResHelper and call that in both places, rather than renaming or wrapping the unclear class. That keeps the helper's behaviour tied to the library's own resource lookup.

I still need to confirm that zh3.f and getAttrFloatValue behave the same. In particular, I need to check what each returns when a theme doesn't define the attribute, since that fallback decides the alpha for unthemed views. I should also check for other callers of zh3 and whether it can be dropped afterwards. A test should build the helper on a themed view and assert that pressedAlpha and disabledAlpha equal the theme's qmui_alpha_pressed and qmui_alpha_disabled values.